Saving from the photo editor puts stickers and brush strokes in the wrong place on tall photos. When a photo is taller than the editor page, the editor shows it at the page's height, narrower than the screen and centred. The save step still assumes every photo fills the screen's width. As a result, text and picture stickers land away from where the user dropped them, and the drawing is stretched across the photo. Saved images should match what the editor showed for tall photos as well as wide ones, because users expect to get what they placed.

SavePhotoUtils draws each edit onto a copy of the rotated, filtered photo. It computes one scale, the photo's pixel width divided by shownWidth (the screen width). For shownHeight it uses the photo's fitHeight, or failing that a height derived from that scale. Each sticker is then drawn scaled, translated to the centre of a shownWidth by shownHeight box, and offset by its MoveInfo: translateX, and Hp times shownHeight. The brush bitmap is stretched over the whole result.

That is only right when the photo fills the box's width. The adapter is being changed to cap fitHeight at the page height, so a tall photo is shown narrower than the screen and centred in the box. The photo's shown width is then shownHeight times its aspect ratio, not shownWidth. Dividing by shownWidth gives too small a scale, and centring on shownWidth / 2 shifts every sticker sideways.

I will work in the rectangle the photo actually occupies. Its shown width is the smaller of shownWidth and shownHeight × the photo's aspect ratio. The scale becomes the pixel width over that shown width, and stickers are centred on half of it. Taking the minimum keeps wide photos on the old path: when there is no fitHeight, shownHeight is derived from the width, so the shown width works out to shownWidth. Scaling from height alone would also work for tall photos, but rounding in fitHeight would drift wide photos, which are correct today.

The brush layer was captured over the whole box, so it has empty margins beside a tall photo. I take from it the central strip with the photo's aspect ratio, insetting equally on both sides, and draw only that strip over the result. A wide photo gives a zero inset.

The Hp fraction must be measured against the photo's shown height rather than the sticker's parent, so MultiTouchListener changes to read the picture view. A test should load a 9:16 photo next to a square one, place a sticker at the centre, save, and check that the mean position of the dark pixels sits at the photo's centre. It should also check a brush stroke in the same way.